The function that builds the match data recorder list, `dealRecorderList`, tags each entry with a bare number: 1 for the team header, 2 for a tournament header, and 3 for a match row. The adapter that renders these entries has to agree on what each number means, but nothing ties the two places together, so a change on one side can quietly break the list. The item types should come from one shared definition so that the builder and the adapter cannot drift apart.

Right now `dealRecorderList` builds `MatchDateRecorderMultiItemEntity` objects with hard-coded types. It adds 1 for the team summary header, which is added first and filled in later by the loop. It adds 2 each time the tournament id differs from the previous record, and 3 for every recorder row. Whatever reads these entries has to use the same integers by convention. The readable fix is to use named item-type constants from the adapter package wherever entries are built: `MATCH_DATA_RECORDER_TEAM_TITLE`, `MATCH_DATA_RECORDER_LEAGUE_TITLE` and `MATCH_DATA_RECORDER_ITEM`. Putting them next to the adapter makes the adapter the owner of what the types mean, and this builder just uses them. I am not adding a new enum or sealed type, because the multi-item entity takes an int and the adapter probably registers its layouts by int.

The constants must keep the values 1, 2 and 3 unless the adapter's layout registration changes along with them. I still need to check where the adapter maps types to layouts and switch that code to the same names. The grouping behaviour stays as it is: the header appears only on a tournament change, so a repeated tournament can get two headers. A test should check that a sample list gives the header types in the right order and that each type maps to the right layout.